The item adapter and the Firestore data handler call one operation by several names: put, update and replace for a row keyed by id, and "limit" or "listen" for the same subcollection fetch. The fetch name also wrongly suggests that the 3 argument is a limit. Each operation should have one accurate name that every listener uses.

Right now MyAdsLoadListener refreshes a changed ad with adapter.putItem(ad.getViewId(), ad), and only does so while the fragment is not destroyed. It starts loading with fetchWithLimit(Ad.class, "users", userPhone, "ads", null, null, null, 3, "myAds"). Other handlers do the same two things through updateItem, replaceItem, listenToCollection and fetchWithLimit. As far as I can tell from the call sites, these all replace the row held by a view id, or open a listener on a user's subcollection. In the accepted-requests handler, the 3 is a fetch mode and the "…Requests" key makes the fetch a live listener, so "WithLimit" misleads readers. I'll give each operation a single name that says it replaces by id or fetches a subcollection. I won't keep the old names as aliases, because aliases would keep the confusion alive.

Every call site has to move in the same change: this file, the listings, orders, offers, grid, business, dispatch and anywork handlers, and the remove call as well. I still need to search the project for any remaining callers of the old names. Behaviour must not change. Arguments stay the same, the destroyed guard stays, and rows are still keyed by getViewId, or by getKey in one order mode. A test should check that a changed item takes the existing slot for its id. It should also check that the "myAds" fetch still registers under that key, so that the fragment can remove it later.